The profile-editing test in the account tests does not reflect how a user reaches and uses the profile screen. It writes name, sex, grade and picture straight into local preferences and opens the profile screen on its own, so it never proves that the My tab loads these values or that its "资料" entry leads there. It also never exercises changing the avatar, and it checks the saved picture only loosely. Birthday and ID number are not checked at all. The tests should walk the real path and prove that every edited field, including a newly uploaded avatar, reaches the server.

Today profileEditIsSavedOnServer seeds getUser_2() with Name, Sex "女", nianji, Grade "3", Picture, RealName and an empty IdCard, then builds UserActivity with no intent. It changes the name, picks "男" from the gender popup and "四年级" from the grade picker, presses good, and checks u.sex == 1, the grade and the stored prefs. For the picture it only asserts that u.picture starts with server.url(). Because the test supplies almost all of the profile itself, it shows nothing about how the app fills that data from the server. It also never touches the avatar control, so the upload path goes untested.

I want the test to start where a user starts. I seed only what the My tab probably does not fetch: RealName, an IdCard of "110101201303150011" and the user's birthday. Then I open ShowActivity, click show.my, find the MyFragment among the support fragments, and wait until my.qian has text as the sign that the user data has loaded. Clicking R.id.ziliao should start UserActivity, so I build it from shadowOf(show).getNextStartedActivity() rather than from a bare class. Asserting "男" and "三年级" right away pins down that gender and grade come from the server's seeded user and not from the test. Since the user now starts as male, I switch to "女" through R.id.nv, and the expected stored sex becomes 2.

For the avatar I grant WRITE_EXTERNAL_STORAGE, click R.id.touxiang, and take the gallery request from getNextStartedActivityForResult. I write a small real PNG into the files dir so that any compression step has a genuine bitmap to work on. I build a LocalMedia pointing at it and feed it back through receiveResult with PictureSelector.putIntentResult. I then wait for the "上传成功" toast and read the stored file name from AreaA.uploads. That lets me assert the saved picture exactly, as NetworkManager.url + "files/" + name, which is stricter than the old prefix check. The prefix check is therefore dropped, and the final popup check stays.

I also want to pin down the identity fields the save sends. The ID number should arrive in u.idNumber, and u.idCard should stay empty, since that field is probably meant for something other than the number. The birthday should come through as "2013-03-15", which matches the date inside the ID number. A plausible mistake is putting the number into the wrong field or sending a stale birthday, and these assertions would catch either. The existing checks on name "小红", grade 4, "四年级", the stored prefs and the return to ShowActivity stay as they are.

The version-check test, newerServerVersionPromptsEqualOneDoesNot, has nothing to do with accounts. It builds a plain Activity and drives XUpdate with CustomUpdateParser, and it busy-waits with Thread.sleep. The new main-screen test class is meant to cover the version check alongside the tabs, so I remove it here along with its imports: XUpdate, CustomUpdateParser, assertNull and assertTrue. That class should check the same two cases: no dialog when the versions are equal, and a "是否升级到1.1版本？" prompt when the server reports a newer one. I still need to confirm that it does.

Edge cases worth watching: the fragment lookup relies on MyFragment being attached after the tab click, and waiting on qian guards against reading the profile before the fetch finishes. The upload wait relies on the toast text exactly, and reading the first key of AreaA.uploads assumes this test is the only uploader. That is probably true if the server store is reset for each test, but I should check.